The auth API endpoint interface no longer builds: its settings and request types (login, register, verify code, change password, app registration, impression logs) have moved to new packages with new names. Its calls also return streams, although each one yields exactly one reply and every caller treats it that way. The interface should build against the new types and return single-reply results.

Right now this interface imports NetworkSettings from api.model.dto, the request bodies from network.request, and io.reactivex.Observable. The request classes now live under network.api.request with a Network prefix, such as NetworkLoginRequest and NetworkVerifyCodeRequest. The settings DTO is now NetworkSettingsResponse under remote.dto.settings, and it carries only the validations. The repository that uses these endpoints chains map and onErrorResumeNext in Single form, so an Observable return no longer fits. I could rename every type in each method signature. Instead I'll alias the new types to their old names in the imports, and alias io.reactivex.Single as Observable. That leaves the method declarations as they are and keeps this edit confined to the imports. The Observable alias can mislead a reader, so I'll add a comment saying every call is one reply. The ForgotPasswordRequest and RefreshTokenRequest imports keep their current paths.

The repository now calls getPolicy and forgotPassword on authApiEndpoints. Those names probably need to match methods in this interface, and I still need to check that. Retrofit's RxJava2 call adapter should produce Single for Response-wrapped returns, but I want to confirm the adapter is registered. A test should confirm that each endpoint emits exactly one Response and completes, and that the settings body deserializes into the validations.